The todo-remind injector still routes its message-revoke notifications through the old topic manager. Other parts of the app have moved to the event manager, so this injector should send, register and unregister the revoke topics there, keeping behaviour consistent with the rest of the app.

Right now the injector uses AppContext2.getTopicManager() in three places. It calls NotifyTopicList to re-broadcast on "topic_message_list_message_revoke" with event 105, which keeps onTPFEvent out of its 104 matching branch. It calls RegisterTopicList when setRelativeMessageID records a new relatedMessageId, and UnRegisterTopicList in onDestroy. Since other files are moving to the event manager, I switch these to getEventManager().sendEvent, register and unregister. The arguments stay as they are: the same topic string, 105, 0, 0 and dateTime for the send, and the fragment paired with revokeTopics for register and unregister. Note that the argument order differs between the two calls, as it did before.

I am keeping the existing semantics rather than reworking them. Unregister still runs in onDestroy even when nothing was registered. Repeated registration still depends on how the manager handles duplicates. I still need to check that the event manager tolerates both cases and delivers events to onTPFEvent just as the topic manager did. A test should confirm that a 104 revoke leads to exactly one 105 re-broadcast and no loop, and that the fragment stops receiving events after onDestroy.